The calibration screen has no test for what happens when the Bluetooth link to the device drops mid-calibration. The user should see the reconnect sheet open over the screen so they can recover rather than staring at a stalled calibration. Please add a Robolectric test that pins this down, so a regression in the reconnect prompt during calibration gets caught.

The calibration tests already cover steps, error hints and dismissing the popup with btnIKnown, but nothing exercises a lost connection. The activity exposes a bleReconnectOverlay whose stateFlow carries a phase, and the test fake device can presumably drop its link through dropLink. So the scenario can be driven from the test without touching production code. I start calibrating with startCalibrating("13800000006", InstallPosition(overlapped = 2)) and take the activity from the pair's second element. Before anything happens I assert the overlay phase is DialogVisibility.Hidden. That proves the sheet only appears because of the drop and is not just always up.

After device.dropLink(), the sheet is shown asynchronously, so I wait for it with the existing await helper and don't check right away. I look for it in ShadowDialog.getShownDialogs() rather than ShadowAlertDialog, because the sheet is probably not an AlertDialog. I match on a class name ending in DialogWrapper, which is what the RouteLambda kind 2 route seems to produce. That needs a check against the real class. Matching by name keeps the test specific enough that it won't pick up unrelated dialogs such as the calibration popup.